On the profit detail screen, a transaction-record page request can come back after the user has switched trade type, after the list has been reset, or after the view is gone. Such a reply then fills or changes the wrong list, or crashes. A late or outdated reply should be ignored.

Right now the paged query sets the trade type from `queryType` and sends a `JsonBeanRequestEngine` request. Its `onResponse` and `onError` callbacks use `mPullListView` and the activity's current state directly, with no check on whether that state is still the one the request was made for. If the user switches `queryType`, or `tranRecList` is swapped for a new list, while a request is in flight, the old reply is probably merged into data for the other type. If `mPullListView` is null by the time a callback runs, the callbacks throw.

Before sending, I'll keep the current `tranRecList` reference and the `queryType` in final locals. In `onResponse` I'll return early when `mPullListView` is null, when `tranRecList` is no longer the same object, or when the type has changed. In `onError` I'll return only when `mPullListView` is null, since a stale error just ends the refresh indicators. Comparing the list by reference assumes the list is replaced, not cleared, whenever a new query starts. That needs checking where `tranRecList` gets reset. Cancelling requests would be another way, but it depends on engine support. A test should switch the type while a request is in flight and check that the late reply leaves the new list unchanged.